The Custom_ActionBar calls in GestionarDispositivos pass bare numbers (1, -1) for the action-bar button style and the menu to show. A reader cannot tell what 1 or -1 means. The calls should use named values that state their intent, matching the other screens that restore the misDatosMenu bar.

In onResume, GestionarDispositivos calls mListener.Custom_ActionBar(1, title, -1). In onDestroy it calls Custom_ActionBar(1, misDatosMenu title, 1). The first argument selects the left button and the third selects the menu, but those meanings live only in whatever handles Custom_ActionBar. The same literals repeat across many fragments, and they mean different things by position: 1 is a back button in the first slot and the "mis datos" menu in the third. That makes mistakes easy. I'll use the PMenu constants: BACK_BUTTON for 1 in the first slot, INVISIBLE for -1 in the third, and MIS_DATOS_MENU for 1 in the third.

This must not change behaviour. Each constant has to equal the literal it replaces, and that is worth checking in PMenu before relying on it. Sibling fragments such as MisDatos, DatosTarjeta and ModificarPassword get the same treatment. The 0 and -1 first-slot values elsewhere probably stay literal for now, since I have no named constant for them. A test should assert that the arguments passed to Custom_ActionBar on resume and destroy stay the same.